The menu grid fragment, like several other screens in the app, carries small readability problems that make it harder to maintain. The recycler adapter type is written out with its full package path at every use instead of being imported. The screen-width calculation casts an int to float for no reason. Sibling screens have the same clutter: raw gravity numbers where named constants exist, misleadingly named variables, and capitalised local names. This should be tidied so the code reads cleanly and consistently, with no change to how the grid or any other screen behaves.

In MenuGridFragment the static field gridAdapter, and both places that construct it, spell out ir.valmelio.topclip.view.MenuRecyclerAdapter in full. Its sibling VideoGridAdapter from the same package is already imported, so the fully qualified form is just noise. I'll import MenuRecyclerAdapter and use the simple name in the field declaration, in the construction over menuItems in the setup code, and in the one over menuObjects in populateGrid. I need to check that no other class called MenuRecyclerAdapter is imported or defined nearby, so the simple name still resolves to the view package. The width code does `(float)metrics.widthPixels`, but assigning an int to a float variable widens it implicitly, so the cast adds nothing and I'll drop it. The dp value stays widthPixels divided by density, exactly as before.

I'm deliberately not touching behaviour. The comments say the adapter built over menuItems is not attached, and that populateGrid replaces it and attaches one over menuObjects. That quirk stays as it is. Restructuring it is a separate question, and a cleanup pass shouldn't alter when the grid becomes populated.

The same pass covers the matching cleanups elsewhere: the redundant float casts in RealmVideoFragment and VideoRefreshFragment, and several fixes in PartActivity. There the literal 8388613 becomes Gravity.END, which needs the android.view.Gravity import and keeps the same gravity value. The width variable misleadingly called dpi becomes dpWidth. The capitalised locals Title and Text become headerText and alertText. There's nothing new to test. Compilation, plus the existing column-count and drawer behaviour staying unchanged, is the check. A quick look at the grid on a wide and a narrow screen would confirm the column count hasn't moved.